When a Wortel Canon carrot flies into a wall or ceiling with open air under it, it does not count as an impact. The carrot is stopped beside the block, but no impact fires. It hangs there until the flight lifetime runs out, and only then does the fire and impact effect happen. The carrot should explode as soon as it is stopped by a wall or ceiling, the same way it does on ground contact.

Right now hasImpacted only checks two blocks. One is the block the carrot is in and the other is the block one below it. Either one counts as an impact if it is neither air nor passable. A carrot flying level into a wall ends up stopped right next to it, and its own block and the one below it are both still air, so neither check hits. The flight task then goes on until life passes maxLifetimeTicks, and only after that does spawnImpact run. That late impact is what the player sees as a lagging or missing explosion. I want to look a short distance along the direction of travel. I'll pass constantVelocity into hasImpacted and also test the block at loc plus a quarter of the velocity, using the same not-passable, not-air rule. A quarter of one tick's movement stays close to the carrot, so a block it has not reached yet should not set it off early. The comment says that distance is about half a block. I clone both the location and the velocity so the flight state is not changed. A probe along the velocity works for walls and ceilings alike, which a fixed horizontal offset would not.

The test should build a short column of dirt a few blocks in front of a player looking level, with open air below where the carrot stops. It then casts Wortel Canon and expects the air-to-fire conversion to have been printed, which shows the impact fired. Nothing else calls hasImpacted, so far as I know, but that needs a check.